The documents step's checker needs to read back the documents the user chose. The handler it receives is a TaggedHandler of kind 25, and that handler cannot currently be used as an item source. The checker should get the chosen items through the handler without knowing its target's concrete type.

TaggedHandler already plays many roles, including data.Repository and orders.OrdersSource, by casting its target to the matching interface and delegating to it. It does not implement app.items.ItemSource, so a kind 25 handler offers no way for the documents step's checker to read back the chosen documents. The natural fit is the same pattern the class already uses. I add ItemSource to its supertypes and implement values() by casting target to ItemSource and forwarding the call. I do not want to unwrap the target inside the checker, because every other role goes through the handler. Wiring kind 25 so that the checker receives this handler probably happens in other files and still needs a look.

The cast is not preceded by an is check. Any target that is not an ItemSource, or a null target, will throw if values() is called, which matches how the existing casts behave. A test should build a kind 25 handler around a fake ItemSource and check that values() returns exactly the collection the target returns, including null.